The "运动记录" (run history) screen under Fragment_Me only handles runs properly. A training done on another phone is on the server, but the training tab of the records screen does not show it for that month. Users who switch or reinstall phones lose sight of their training history. The training tab should list the month's trainings synced from the server. It should start with a monthly summary row giving the count, total minutes and total kcal, then one row per training showing minutes and kcal. Tapping a training should open its finish-detail page, showing the same minutes and kcal.

At the moment the records activity, MyRecordActivity, has a RunningDataFragment whose list (activity_running_data_shows_lv1) is filled from runs synced from the server. The existing test seeds runs through TestSession.post and checks the run list, opening a run into RunDetailDataActivity and deleting one. Trainings go to the server through /train/notifyTrainRecords, with tid, vid, catId, start and end times, time in seconds and kcal. As far as the test can tell, nothing brings those records back into the RecordDataFragment tab. So a training that exists only on the server never appears there. I still need to look at RecordDataFragment itself to see whether it reads only the local database today, or whether it fetches but fails to map the fields.

What I want is for the training tab to behave like the run tab. It should pull the month's training records from the server, merge them with local ones, and render them. I prefer reusing the server-sync approach the run fragment already uses over inventing a separate sync path. That way both tabs agree on what "this month" means, and the seeded data flows the same way for runs and trainings.

Rendering has a few details that need care. The server gives time in seconds, 480 for an eight-minute session, but the rows show whole minutes, "8分钟". The conversion has to divide by 60, and it must not pass the raw seconds through. kcal is shown as "60大卡". The summary row is the first adapter item, and its runn_data_show_tag_num text should read "1次\t8分钟\t60大卡", with tab separators and totals summed across the month. For a single training the totals are trivial. With several trainings the summing has to avoid double counting a record that is both local and fetched, so deduplication by record id probably matters. Rounding of non-whole minutes also needs a decision. I'd probably truncate to match how the run rows treat time, but I should check.

A tap on a training row goes through performItemClick at position 1. The header is position 0, so the click handler must skip it or offset correctly. The tap should start VideoFinishDetailActivity with enough extras for it to show "8" in tv_time and "60" in tv_kcl without needing the local database. The activity may expect its data from the just-finished video flow, so it probably needs to accept the record's values from the intent when opened from history. I must keep the existing post-workout path working.

The test should seed one training for the month alongside the runs. It should wait with idleUntil until the training adapter has two entries, then measure and lay out the list so child views exist. It should assert the summary text, the row's minutes and kcal, and that clicking starts VideoFinishDetailActivity. Then it builds that activity from the captured intent and checks the shown time and kcal. I'll put these checks after the run-detail click and before the swipe-delete part, so the deletion assertions on runs stay as they are.

I need a trainList helper that mirrors runList but finds RecordDataFragment. Both fragments reuse the same list id, so the lookup has to be by fragment type. Both fragments also need to be created when the activity starts, not lazily on tab switch, or the helper returns null. I should check how the pager sets up its fragments.